The offence global report screen shows labels and inputs for report parameters 1 through 29 only. The report criteria document carries 30 parameter name/value pairs, and reports can define a thirtieth parameter. That last parameter cannot be seen or entered on the page. The page should offer all 30 parameter slots, each hidden until a chosen report actually uses it.

VP_DisRep builds facets for each parameter: a label bound to PA{n}_NAM and a text field bound to PA{n}_VAL in CRITERIA/PARAM, formatted "X150". It stops at 29. The visibility reset hides fld_PARAM1..29_NAME and _VALUE, so it also stops at 29. The D_DisRep document declares PA1..PA30. The new R_ChkReport rule loops n from 1 to 30 and reaches page.paramNames[n - 1] and page.paramValues[n - 1]. So the page needs a thirtieth pair: otherwise PA30 has no control, and the rule would probably fail at index 29.

I'm following the existing pattern rather than rewriting the page into a loop. I'm adding fld_PARAM30_NAME and fld_PARAM30_VALUE with the same bindings and format, and hiding both in the reset. The field declarations, their layout placement, and the paramNames/paramValues arrays must also include the thirtieth pair. Those still need a check elsewhere in the class. A test should pick a report that defines PA30 and assert that both controls become visible and hold the label. For a report that does not define it, both should stay hidden.